The app state checks in the base activity compare against bare numbers 1, 2 and 3 for online, refreshing and offline. That is hard to read and easy to get wrong when editing. The checks should read by meaning, and what happens in each state should not change.

Right now the base activity's start-up logic sets previousState to 1 when AppState.isAppOnline() is true and to 3 otherwise. runNetworkDependentTask switches on AppState.getAppState() with case 1 running the online task, case 3 running the offline task or showing the offline toast, and case 2 showing the restricted-message toast. Nothing in this code says that 1 means online, 2 means refreshing and 3 means offline, so a reader has to guess. I'll reference named values on AppState instead, ONLINE, REFRESHING and OFFLINE. They must be compile-time constants so they still work as switch case labels.

Every value keeps the same meaning. The RxBus "appOnline" publish still fires only on the online branch. Any state outside the three cases still does nothing. The same literals appear elsewhere: BaseBindingActivity has a matching switch, and DeviceDetailsActivity calls setAppState(2) and sets previousState to 1. Those should move to the same names so the numbers stay defined in one place. A test should check that each named value equals its old number and that runNetworkDependentTask still dispatches the same way for each state.